The share action provider in the audio activities is configured through calls to an overloaded method with the unclear name `a`. Those calls should use the provider's readable names for setting the share history file and the share intent, so the sharing setup reads clearly.

Right now, when the options menu is built, this activity gets the ShareActionProvider from the share menu item. It calls `a("share_history.xml")` to set the history file and then `a(buildShareIntent())` to set the intent, and it keeps the provider in a field. A later refresh calls `a(buildShareIntent())` again whenever the provider is non-null. Because the same name `a` is overloaded for a String and an Intent, a reader has to rely on the argument type to tell which setting is being changed. That is brittle, and it probably stops compiling once the provider class exposes the standard names. The fix is to switch to `setShareHistoryFileName` and `setShareIntent`.

The null checks and the order of the calls stay as they are. The history file name is still set before the intent, and the field is assigned only after both calls. The same rename runs through the sibling Audio activities, and several of them have more than one call site, including a broadcast handler in one. I will search the project for any remaining `.a(` calls on a share provider. A test should confirm that the menu still shares the current now-playing text and that the history file name is unchanged.